DownloadCheckTask no longer fits the current RunnableAsyncTask base class or the present ExtraDataManager API, so it does not build. It should compile against both and keep the same behaviour: after the server check, it decides whether the resources are ready or must be downloaded again.

The class is declared as RunnableAsyncTask<Void, Void, Runnable>, with three type arguments. Other tasks such as DownloadExtraDataTask used the base class with a single parameter, RunnableAsyncTask<Void>. So I'll reduce the declaration to that one argument and keep the existing override signatures, which probably take Void and return Runnable. Some sibling tasks now extend ExtraDataDownloadActivity.ActivityHolder instead. I'm not moving this one over. It keeps its own activity field, and the smallest fix is to make the declaration match the base class.

Inside the loop over extraDataManager.getParts, the code calls containsItem to decide whether a DownloadItem is already present. That call has to become hasItem, which is the name DownloadExtraDataTask now uses; containsItem has probably been renamed or removed. I still need to confirm that hasItem answers the same yes/no question for an app id and an item, because resourceStore.markCompleted and downloadItem.complete() depend on its answer. A test should check two cases: items the manager reports as present are marked completed in both the store and the item, and items it does not report stay incomplete.